The application handler class is full of casts that do nothing: results of `adapt(...)`, bundle header lookups, property removals, `toModule(...)` and an array argument are all cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read, especially where a cast forces extra parentheses around a method chain. The goal is to clear these warnings and simplify those expressions without changing how the handler behaves at runtime.

Across this handler I keep finding expressions like `((DependencyDescriptor) application.adapt(DependencyDescriptor.class)).start()`, `(Application) c.adapt(Application.class)` and `(String) bundle.getHeaders().get(...)`. Each cast names exactly the type the expression already returns. `adapt` probably has a generic signature that returns the type of the class token passed in. Bundle headers in OSGi come back as a `Dictionary<String, String>`. The `props` map that `.profile.name` is removed from is probably typed with String values, `creator.toModule(c)` probably already returns `BWModule`, and `arr` passed to `setState` is probably already a `String[]`. All of these are no-ops the compiler points out, and they make the method chains around dependency start, stop, isResolved, getUnresolvedDependencies and clearDependencies much harder to scan.

The cause is simply that the casts name types these calls already return. They are not needed for type checking any more, so the compiler reports them as redundant. Nothing is broken. The cost is noise: a long list of warnings that hides anything meaningful, and extra parentheses that clutter otherwise plain calls.

I want to remove only the casts that are truly redundant and leave the rest alone. One cast looks similar but is not the same: `((ApplicationEventRecorder) application.adapt(EventRecorder.class)).stop()`. That one narrows from `EventRecorder` to a more specific type, so it is a real downcast and has to stay. I also don't want to suppress the warnings with annotations or change `adapt`'s signature. Both would hide the symptom and touch far more code than this cleanup needs. Dropping the casts in place is the smallest edit that fixes the warnings, and it leaves the call sites unchanged in meaning.

Once the cast goes, I have to be careful with precedence. `((T) x.adapt(T.class)).m()` becomes `x.adapt(T.class).m()`. Method invocation binds left to right, so `m()` is still called on the result of `adapt`. The negation in `!application.adapt(DependencyDescriptor.class).isResolved()` still applies to the boolean returned by `isResolved()`, because unary `!` applies to the whole postfix chain. The `setState(..., arr)` call needs a closer look: if `setState` takes varargs, passing a `String[]` still hands the array over as the varargs array itself, the same as the cast version did. I should confirm `arr` is declared as `String[]`. If it is declared as `Object` or `Object[]`, the cast is not redundant and removing it would either fail to compile or change how the arguments are bound.

Nothing else should need to change. I should still check that the types I'm relying on match the signatures elsewhere in the project: the generic signature of `adapt` on both `Application` and `Constituent`, the return type of `DTOCreator.toModule`, and the declared type of `props`. If any of them returns a raw or wider type, the compiler will tell me right away, and I'll put that specific cast back.

Because this is a behaviour-preserving cleanup, no new test is needed. What matters is that the class compiles cleanly with no redundant-cast warnings left in these spots, and that existing tests around application deploy, start and stop, configuration update, refresh and module DTO creation still pass. The dependency-descriptor start and stop paths and the `toDTO` branch where a `DTOCreator` is present are the spots where precedence could in principle have been disturbed.